The insert adapter for CellItem rows in the unordered table still builds on the old v1 insertion-adapter and database types rather than Room's, and its seventh bind slot reads `entity.kind.id`. That no longer matches how CellItem carries this value. It should compile against Room and store the correct value in slot 7.

Today UnorderedInsertAdapter extends the v1 EntityInsertionAdapter, typed on CellItem, and takes a v1 RoomDatabase. Slot 6 stores authenticationFailure as 1 or 0, and slot 7 stores `entity.kind.id`. The neighbouring bundle and component adapters are moving to androidx.room's EntityInsertionAdapter and RoomDatabase, so this one has to follow. I keep the generic CellItem parameter. The class names are the same under androidx.room, so only the imports need to change. I still need to check that the overridden method names and signatures here match Room's.

The value for slot 7 probably now lives on CellItem as `batteryBackground`, carrying a `tag`, the same way the bundle adapters store `config.tag` in battery_background. So I bind `entity.batteryBackground.tag` and update the comment to match. Like those adapters, this is read without a null check, so a null batteryBackground would throw. The CellItem field also needs a look, to confirm it exists with that name. A test should insert a CellItem and check that column 7 holds its batteryBackground tag, with slot 6 still 1 or 0.